The action bar setup in the onboarding screen, and in other screens like it, calls ActionBar methods by short names such as u0, m0, Y, k0, C0, C, A0 and z0. Nobody can tell what these calls do without looking each one up, and that makes the code risky to change. They should call the readable ActionBar API, and the screens should behave exactly as they do now.

In configureActionBar and the title/home-icon helper, the code gets the ActionBar from R1() and calls opaque methods. From how they are used I can map them. u0(false) turns off the show/hide animation. m0 and Y are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. k0 sets the home-as-up indicator. C0 and C are show and hide. A0 sets a String title and z0 sets a resource-id title. Since the overloads differ only by argument type, both A0 and z0 become setTitle. Java picks the CharSequence or int overload from the argument type, so I have to keep the title != null and titleRes != 0 branches as they are and not merge them. In the helper the parameter is named homeRes, and it goes to setHomeAsUpIndicator, not to anything that sets a subtitle. I keep that mapping even where a caller's parameter name suggests otherwise.

The same renaming has to happen in every other file that uses these short names, including F becoming isShowing, or the code will not build. The R1() accessor stays as it is. It is unclear what it is, and renaming it belongs to a separate task. There is no change in behaviour, so the check is a successful compile plus a quick look at each onboarding step. The up arrow, titles and show/hide state should look the same as before.